The waveform editor doesn't scroll the way it should. A fling doesn't coast the view onward, and when the scroll goal changes (for example while following playback), the view doesn't ease toward it. Scrolling should glide smoothly to its target and come to rest, and stay still while a marker is being dragged.

Right now updateMarkers works out the marker positions and hands startPos, endPos, offset and maxPos to waveformView.setSelection. While playing, it also aims offsetGoal at the playback position. Nothing in this redraw path moves offset toward offsetGoal, and nothing uses up a fling's touchDelta. So the goal gets set but the view probably never follows it smoothly. Since this method runs on every redraw, it is the natural place for the animation. On each pass I move offset a tenth of the remaining distance. When that step drops below one unit, I snap straight to offsetGoal, so offset lands on the goal exactly instead of crawling toward it forever.

For flings, I push the goal forward by touchDelta / 30 through setOffsetGoal, which probably clamps it, and shrink touchDelta to four fifths each pass so the coast slows to a stop. If touchDelta is an int, integer arithmetic brings it down to exactly zero. That type still needs a look. I skip all of this while touchDragging so a marker drag holds the view in place.

I also need to check that redraws keep being scheduled until offset reaches offsetGoal. A test should pin down three things. The offset converges and stops exactly on the goal. A fling decays to rest. The offset stays unchanged during a drag.